Body activity data (steps, distance, calories and healthy minutes, each with a goal) can't be built in one step and fed to the watch face today. Without that, the face's body complications never get fresh numbers from the data source. Body data should be constructible with all its values so it reaches the face and refreshes the display.

Right now BodyComplicationData has only a no-argument constructor that sets the type to BODYDATA. It has getters such as getSteps() reading fields like mSteps, but nothing in this class fills them from the caller's values. The event manager is gaining a path that stores the latest body data and queues a BodyUpdateEvent for subscribers, so the producer side needs a way to build a populated object. I'm adding a constructor that takes the four current values and the four goals, all ints, and assigns them in that fixed order. It is easier to call than a series of setters, and it keeps the object complete once built. Because these are plain ints, a swapped argument won't be caught by the compiler, so the order must match how callers pass values.

The no-argument constructor stays, probably for parceling or default creation. Parceling itself probably needs a look to confirm the fields survive writeToParcel and the matching read. A test should build the object with eight distinct values and check that each getter returns the matching one and that the type is BODYDATA. Ideally it also checks that a BodyUpdateEvent made from it carries the same instance as its data.